The Polish/English label helper is reached through an unclear name, p4.a_2.localized, which collides in name with a settings-widgets class also called a_2. Calls like the "Anuluj"/"Cancel" button label should instead go through a clearly named, discoverable home for localized texts, so readers know what they call.

RecordListener builds a dialog whose dismiss button renders TextKt.Text with p4.a_2.localized("Anuluj", "Cancel"). The helper picks the Polish or the English string, but the name p4.a_2 says nothing about that, and another class named a_2 exists in G3 for settings widgets. That makes call sites hard to read and easy to confuse. The fix is to give the helper a proper home, app.labels.Texts, and to switch every caller to Texts.localized. The G3 class is also being renamed to app.ui.SettingsWidgets at the same time.

In this file the change is only the import and the one call. The arguments and the Text parameters stay exactly as they are, so behaviour does not change. Other callers also need the swap, including the settings section, the onboarding pages, the AI plan guide and the theme picker. I still need to grep for any remaining p4.a_2 references. A test should pin down that the cancel label still renders "Anuluj" or "Cancel" according to the language setting.